The messages screen crashes when it opens: the view model factory in MessagesFragment is never filled in, so the first access throws an uninitialized lateinit error. The same problem affects the other menu fragments (FAQ, FAQ detail, message detail, reference codes, language settings). These screens should open normally with their view models supplied.

MessagesFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory and imports AndroidSupportInjection, probably calling inject in onAttach. Nothing marks the field for injection, though, so Dagger has no member to fill. When the fragment later builds MessagesViewModel through the factory, the lateinit property is still unset and the access throws. The same pattern is in FaqFragment, FaqDetailFragment, MessageDetailFragment, ReferenceCodeFragment and AccountSettingDetailFragment. The last one's comment already says the field must be assigned before onActivityCreated reads it.

The fix is to annotate the field with javax.inject.Inject and add the import, so the existing member injection assigns it. I could set the factory by hand or fetch it from the activity, but the field's shape and the injector already in use point to Dagger. I still need to check that each fragment has a contributing binding in its module and that the factory has a binding. A test should open MessagesFragment and confirm that viewModel is created without an uninitialized-property error.